The forum app's emptiness checks go through a utility class named with a "2" suffix, StringUtil2, instead of a plainly named StringUtil. This makes call sites confusing to read. Board list, home, notice, posts and at-notice screens should all use one clearly named string utility. Behaviour must stay exactly as it is.

In BoardListActivity, StringUtil2.isEmpty is used in two places. loadBoardAds uses it to decide whether to fetch ads: only when the data and its category list are non-null and the error code is empty. The forum-name fallback uses it to pick the default title string. The same helper is called in BoardListLoadTask, HomeFragmentActivity, PopNoticeOSService, PostsActivity and PostsAtNoticeListActivity. The work is a rename of the utility to StringUtil, updating both the import and every call. I am keeping the method name isEmpty and its semantics, so the null-or-empty handling of error codes, icons and names does not move.

The rename has to land across all callers together, or the build breaks. Other files probably import the old name too and still need checking. Nearby listener and task classes in the posts screens get clearer names in the same pass. Tests should pin down two behaviours. First, an empty error code still triggers ad loading. Second, an empty forum name still falls back to mc_forum_default_title_name.